The list items built on ListItem5 each name the same overrides differently: layoutId, layoutResId, layout, getLayoutId; sameContent, areContentsTheSame, isContentSame, hasSameContents; and several spellings for the id. The item classes should share one consistent naming, so adapters and readers see a single contract and code doesn't drift further.

In LoyaltyRewardActionsItem the layout is exposed as layoutId and content comparison as sameContent(other: ListItem5). Sibling items use other spellings for the same ideas, so the base contract is being read many ways. I'm settling on layoutRes, isSameContent, isSameItem, itemId and payload, written as properties where the value is a getter. Here that means renaming layoutId to layoutRes and sameContent to isSameContent. Behaviour stays as it is: the layout still points to view_holder_loyalty_my_points_reward_actions, and content still matches only another LoyaltyRewardActionsItem with an equal reward.

These overrides must line up with whatever ListItem5 declares, and that file probably needs the same renames. I also need to check callers such as adapters and DiffUtil callbacks, plus the other items. The separate itemKey val here is not an override, so I leave it alone. A test should confirm that isSameContent is true for equal rewards, false for a different reward or type, and that layoutRes returns the expected layout.